The list adapters, including the one that shows serial numbers, are built on a base class and view holder with unclear names (q_2, r, methods d and e). This makes the binding code hard to read and maintain. They should use the adapter library's readable API, with each row still showing the same content.

Today SerialNumberAdapter extends q_2<String>. Its constructor takes a context, a data list and a layout id. It overrides d(r, viewType, layoutPosition, bean), which calls viewHodler.e(R.id.tv_sn, bean) to put the serial string into the row as is. Judging by how the other adapters use them, e sets text, l sets visibility, o sets text colour and A looks up a view. Those names say nothing, so I am moving to SuperAdapter and SuperViewHolder. Here that means overriding onBind and calling setText.

I could wrap the old names in helpers, but that keeps the unclear layer alive. So I am switching every adapter together with one consistent mapping: d becomes onBind, e setText, l setVisibility, o setTextColor, and A findViewById. I also need to check that the library is on the build path. The constructor signature stays the same, so callers need no edits. The @Override only compiles if onBind matches the base signature exactly. A test should check that a row binds its string into tv_sn unchanged.